On the page-picture screen, each new page load still shows the pictures from earlier pages, because those results are kept and shown again next to the new ones. If the page's picture list arrives after the user has left the screen, handling it can probably fail, since the image loads are tied to the screen that is already gone. Each load should list only its own pictures, in order, and a late answer should be handled without failing. The screen's tests should cover both cases so that neither comes back.

The test sets up `WebPicActivity` by building, setting up and keeping only the activity, so it cannot destroy the screen partway through. Its single scenario pastes a link, lets the page load, delivers two picture URLs through the last evaluated JavaScript callback, and checks `picAdapter.items`. One load cannot show the bug. In `picHandler`, `parsedPics` is only ever appended to, and `loadPage` clears `picItems` but not `parsedPics`, so a second load would carry the first page's pictures with it. The handler also starts Glide loads with the activity, and Glide probably refuses loads for a destroyed activity.

On the activity side I clear `parsedPics` in `loadPage` next to `picItems`, and I give Glide the application context so a late answer does not depend on the screen still being alive. Passing results through the message would also work, and I am doing that for `BiliCoverActivity`. Here the results come back through the WebView callback, though, so clearing at the start of each load is the smallest fix that matches how `loadPage` already resets `picItems`.

The test keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` and takes the activity from it, so the screen can be destroyed mid-test. I rename the test to say it covers each pasted page. After the first assertion, it clicks `btn_phone` (the other test shows this loads the same gallery URL with a mobile user agent), idles a second so the script runs, destroys the screen, and only then delivers one new URL through the callback. After idling the main looper, the list must be exactly that one URL. That checks both that old pictures are gone and that the late answer was handled. The assertion holds only if the handler got past the Glide calls for a destroyed screen.

Turning adapter items into URLs is now needed twice, so a small `listed()` helper maps `picAdapter.items` to their `url` with a stream. That drops the `ArrayList` and `PicItem` imports. `BiliCoverActivityTest` gets the same treatment: a kept controller, two lookups in a loop, and a submit after destroy. Both screens then keep matching tests.